The device info types now expose the device name through an accessor method rather than a property, so any call site that still reads it with property syntax stops compiling. The ungroup status check's debug logs need to keep printing the device name as before.

In runUngroupStatusCheck I cast model.device to CamV5DeviceInfo and read dev.deviceName inside two DebugLog2.debug lambdas. One is the "start to ungroup" message. The other is the "response received" message after the reply is cast to V5LLSConnectionStatus. Now that the name is reached through an accessor method, that property read no longer resolves. I switch both to dev.getDeviceName() rather than adding a deviceName extension property as a shim. A shim would hide the move across the codebase and leave two ways to read the same value.

This file has only those two log reads, so the ungroup flow itself is untouched. That covers the V5GroupAction(false) write, the payload.isOn check and the ungroupFail path. The name still goes straight into the string template. A null name probably still shows up as "null", as it did with the property read, but that is worth a quick check.

The same property-to-accessor switch has to happen everywhere these device types are read: view models, cache updates, UI beans and other log strings. The colorId, firstTouchTimeMillis and serialNumber reads in those places probably move to their accessors too. No test is needed beyond the module compiling and the two ungroup log messages still containing the device name.